The shape models still build their content against the old local drawable, layer, content and animatable types. The project now uses the Lottie library's types, so the models should create content for a LottieDrawable and its BaseLayer, keeping the rendering pipeline on one set of types.

Today RectangleShape imports AnimatablePointValue, AnimatableValue, Content, AnimatedDrawable and BaseLayer from short local packages. Its createContent takes an AnimatedDrawable and a BaseLayer and returns a new EllipseContent built from the drawable, the layer and this. The ContentModel interface in app.shape now declares createContent(LottieDrawable, BaseLayer) returning the library's Content. The @Override here therefore no longer matches, and the class stops compiling.

I could keep AnimatedDrawable and add a bridging overload. But @Override needs the exact signature, and a second entry point would only duplicate the method. So I will point the imports at the com.airbnb.lottie packages and change the parameter to LottieDrawable. The body and the content class it builds stay as they are. EllipseContent stays in the content package, and its constructor probably has to accept a LottieDrawable too, which still needs a look. The sibling models need the same switch. ShapePath and ShapeFill also move from AnimatableKeyframeValue to AnimatableValue. A test should check that each model's createContent returns its expected content class and carries its name. Since constructors store values as given, nulls will do for the animatable fields.